Dimmer presets such as "50%" in the live show only reach channels whose function name literally contains "dimmer". A fixture whose brightness channel is named differently, like a spot with an "Intensity" channel, stays dark. Every channel the device type treats as a dimmer should follow the preset, because otherwise mixed selections are dimmed unevenly.

Right now the DMXDevice method that sets channels by hand lowercases each channel's function and keeps it only if it contains p_Function lowercased. It skips any channel whose function contains "fine". So asking for "Dimmer" never reaches a channel called "Intensity". DMXDeviceType already puts functions into groups through getChannelGroup, and GROUP_DIMMER is probably where intensity-style names are treated as dimmers. Adding more synonyms to the substring test would only copy that knowledge into a second place. I plan to use the group instead: if p_Function belongs to GROUP_DIMMER, a channel matches when its own function is also in GROUP_DIMMER. Any other function keeps the substring match. The "fine" exclusion still applies after either test, so coarse channels alone get the value, and -1 still releases them. I need to check that getChannelGroup does not put dimmer-fine channels into a separate group that the fine check would miss.

I will also update the Javadoc. The test adds a "Spot" type with a single "Intensity" channel at address 9 to the selection next to the existing Dimmer at 5. After clicking "50%", it checks that both channels read 128.